In the list serializers, the counter that checks the written element count against the length prefix is named `p1`. The name says nothing about its role and reads like the neighbouring `ysizep1`. It should get a name that says what it counts, consistently across the serializers, so the size check is easy to follow.

In `ChunkEntryList`'s `toBytes`, the entries block sets `p1` to `entries.size()` and writes it with `IntCodec.writeLength`. It then decrements `p1` once per `ChunkEntry` serialized and asserts `p1 == 0` before `endTag`. The comment above the assert says the counter is a countdown guarding the length prefix, but `p1` sits next to `ysizep1` and looks like another tag-size position. Renaming it to `remaining` makes the countdown obvious where it is read. Behaviour stays identical: same value written, same decrement per element, same assertion, only active when assertions are enabled.

I am not adding a separate counter or recomputing the size after the loop. The countdown already does the check. The same pattern, also called `p1`, exists in `DirectoryListing`, `ChunkEntry` (for `metas`) and `ChunkRecordList` (for `records`), so I rename it there too to keep the serializers uniform. No test change should be needed beyond existing round-trip serialization tests still passing.